The vaccinate detail page, which adds or edits a vaccination record, no longer compiles against the updated Koin and base-fragment APIs. Koin's view-model delegate has moved to its AndroidX package. The shared base fragment has also renamed its generated binding accessor and its page-loading hook. This page should build and behave as before: form prefilled when editing, text fields feeding the view model, no initial page load.

VaccinateDetailFragment gets its view model through Koin's `viewModel { parametersOf(arguments) }` delegate, imported from the old `org.koin.android.viewmodel` package. It turns off the initial load by overriding `isLoadingRequired()` and reaches its views through `mViewBinding`, setting the viewModel, page and lifecycleOwner variables and attaching TextWatchers to etVaccinateName and etObserveTime. The sibling fragments (note detail, knowledge, place list, mine) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. They also use a `binding` property, and the place list overrides `isPageLoadEnabled()`, which means MYBaseFragment's API has changed. Under that API, this fragment's old override and field references no longer resolve.

The fix is a rename and nothing more. I switch the import to the androidx package, keep `parametersOf(arguments)` since it still fits the androidx delegate, and override `isPageLoadEnabled()` returning false so the page still skips its initial load. Every `mViewBinding` use becomes `binding`. I'm not adding casts like the old knowledge page had, because the base class is already generic over FragmentVaccinateDetailBinding. The edit-versus-new prefill logic and the watcher bodies stay untouched. The main thing to check is that the renamed hook really overrides something, so the page does not quietly start loading. A test should open the page with and without a record id. It should confirm the fields prefill only when editing and that typing updates the view model.